Clearing the repeat rule on a task from the task detail screen does not work. The screen's local recurring entry is reset using field names that do not match the recurring model's properties. The clear action is also built without the group or task id and is never run, so nothing is saved. After a clear, every rule field should be reset (daily, weekly, monthly and yearly), and the cleared rule should be saved for that task.

`RecurringClearHandler` does two things today, and both are off. First, it copies `screen.initialTaskData?.tasks?.recurring` using names like `__type`, `rRecurrenceLimit`, `rRepeatType` and `ryearlyAnnualMonth`. The daily, weekly, monthly and yearly handlers are to write the same model through `RPTI`, `RL`, `RPT`, `DRWD`, `RU`, `RC`, `WRD`, `MRD`, `MRWD`, `MRDM` and the `YR*` fields. The old list also names `rRepeatOccerence`, `rStartDate` and `rEndDate` where the monthly slots should be, so the monthly values would not be nulled even if the names resolved. I want the copy to zero `RPTI`, `RL` and `RPT`, set `DRWD` to false, and null `RU`, `RC`, `WRD`, the three monthly fields and the four yearly ones. That matches what the comment promises. The `?.` chain keeps it a no-op when `recurring` is null.

Second, inside `viewModelScope.launch` it builds a `ClearTaskRepeatParams` that nothing uses. It then constructs `ClearTaskRepeat(this@run)` without ids and never runs it, so the server never hears about the clear. The daily handler already passes its ids to the action's constructor, and it is to call `.run()` too. I follow that shape here: `ClearTaskRepeat(this@run, groupId, taskId).run()`. That lets the params class and its import go. The yearly, weekly and monthly handlers move to view-model extension functions instead. Since `ClearTaskRepeat` stays a class, I probably need to check that its constructor and `run()` take these arguments. A test should pin two things. After a clear, every rule field is zero, false or null, including the monthly and yearly ones. And the clear action is invoked once with the screen's group id and `navArgs.entityId`.